The main screen misbehaves around its login retry timer. If the cached user details array is empty, startup crashes while reading the first entry. Once the server answers with success, the timer keeps firing and resends the login. A failed request leaves the screen without a retry unless a timer happens to be running. Leaving the screen also leaves the timer and pending handler work alive. Retries should stop on success and on exit, resume after errors, and empty cached details should be handled safely.

Today the startup code only checks that user_details is not null before reading user_details[0]. An empty array therefore throws, when it should take the same path as no cached details, which leaves both indicators null and falls through to ServerRequest. The success branch, where response.equals(0), shows the message and the button but never stops scheduleTaskExecutor. Any running timer keeps resending the login after it has already succeeded. The notifyError callback is empty, and its comment relies on a timer already ticking. If none is running, a network error just ends the retry loop. onDestroy stops the location service but leaves the executor and mHandler's queued callbacks alive, so they can probably touch a dead Activity.

I'll add a length check to the null guard. I'll call shutdownNow on the executor in the success branch and in onDestroy, guarding each call against null. In onDestroy I'll also clear mHandler with removeCallbacksAndMessages(null). In notifyError I'll start timer() again only when the Activity is not destroyed and no executor is live, meaning it is null or shut down. That avoids stacking several executors on repeated errors. It also avoids restarting after onDestroy, which matters because the callback can arrive late. I should still confirm that timer() replaces scheduleTaskExecutor rather than adding a second one. Tests should cover three cases: an empty details array does not crash, no further login goes out after a success, and after an error exactly one timer runs until the screen is destroyed.